The City model that backs the city chooser is annotated with cryptic single-letter annotations (h, e, b_2) from an unclear package. It is hard to read and to maintain. It should use the ORM library's own table, id and column annotations, still mapping to the "City" table with the same fields.

City currently marks itself as a persisted entity with @h(a = "City"). It marks code as the primary key with @com.b.a.c.a.e and maps name with @com.b.a.c.a.b_2(a = "name"). From the attribute values and positions these are clearly the table, id and column annotations of the database layer, but nothing in the names says so. That makes the model opaque and ties it to whatever those odd types are. I'll switch to the xUtils DbUtils annotations Table, Id and Column from com.lidroid.xutils.db.annotation, keeping the table name "City", code as the id and the column name "name", so the stored schema should not change.

The rest of the class, including the serialVersionUID, stays as it is. Other code probably still references the com.b.a.c.a package, for example other models, DbUtils calls, and the library dependency itself. Those need a look so the annotations and the runtime ORM agree. A test should save and load a City through DbUtils and check that code and name round-trip against a "City" table.